The helper that finishes open screens by class lives under the name NetworkUtils, even though it has nothing to do with networking. It is really the app's activity-stack manager. Callers across the app, such as certification upload, payment, chat settings, registration and position editing, read misleadingly. The helper should carry a name that matches its role, so that readers understand what finishActivity calls actually do.

In this activity, both success paths of the company-certification upload work the same way. One branch checks for code "0" in the JSON, and the other checks for an empty response. Each writes preference 36 as "1", shows "上传成功", asks NetworkUtils.getInstance() to finish CompanyCertificationActivity and CertificationShowActivity, and then calls finish(). The behaviour is fine. The trouble is that the singleton's name suggests a network client when it actually closes activities by class. I plan to rename the class in the manager package to AppManager and keep getInstance() and finishActivity(Class) exactly as they are. Every call site then changes only the import and the receiver.

I am not adding a forwarding alias under the old name. That would leave the misleading name in use. The rename touches many callers, including Java activities, a Kotlin RegisterActivity and a PayUtil helper, so all of them need updating in one pass, and I still need to check for any remaining references through a project-wide search. Behaviour should be identical, so compilation is the main check. A test could confirm that finishActivity with a class still closes the matching screens after a successful upload.